When a request asks to force the cellular network and Wi-Fi is connected, it still goes out over Wi-Fi on the default network, so the cellular requirement is silently ignored. Forced-cellular requests should actually travel over cellular, or fail when cellular is unavailable.

In RequestModule, when forceCellularNetwork is set and no custom handler intercepts the event, the code checks NetworkUtils.isWifiConnected first. If Wi-Fi is up, it calls requestModuleHandler.request with a null socket factory. The default network is then Wi-Fi, so the caller gets the opposite of what it asked for. The shortcut only makes sense when the default network is already cellular. So I will branch on NetworkUtils.getNetworkType instead. When it returns a value that is not null, not "wifi" and not "unknown", the active network is mobile, and sending without a socket factory is correct.

Wi-Fi and unknown states then fall through to the existing checks. If isCellularConnected is false, callback.forceCellularNetworkError fires. Otherwise the later branch probably binds the request to cellular, and I still need to confirm that. The null and "unknown" cases must not take the shortcut, because they tell us nothing about the route. Tests should pin down three cases. Wi-Fi plus cellular must use the cellular-bound path. Cellular only must send directly. Wi-Fi without cellular must report the error.